The collect (favorite) extension on NativeWebViewModel no longer fits the code around it and fails to build. The result-state types it depends on now live in a different package under new names. BaseData is generic, so a raw return type is rejected. The collect API call returns a bare body, where the code expects a wrapped response. The view model's state holder is now `webState`. The call should work again without changing its behaviour: still emit loading and then success or error, still parse error bodies, still update favoriteStatus.

Right now the function imports ApiResult, LoadingResult, IdleResult and the rest from `apicall`. It declares a raw `BaseData?` return and parses error bodies with `Gson().fromJson<BaseData>`. It treats `repository.api.collect(...)` as a response wrapper whose `a` is the raw HTTP response (`h()` tells success, `d` is the status code), whose `b` is the body and whose `c` is the error body. At the end it updates `_state`. All four of these points have drifted from the current code. The same types are now `request.RequestState`, `request.LoadingState`, `request.EmptyContext`, `request.ErrorResult`, `request.SuccessResult` and `request.ResultEmitter`. BaseData takes a type parameter. The endpoint now returns the bare BaseData and throws on a non-2xx status. The view model exposes `webState`.

I want to keep the body of the function as it is, so I'll alias the new types back to their old names on import. I'll also wrap the bare result with `retrofit2.Response.success(...)` so the existing `a`/`b`/`c` logic still runs, and leave a comment saying why. I chose this over rewriting the body to read BaseData directly because it keeps the edit small and leaves the emit order and the resultCode checks untouched. It does mean that on this path `response.b` is always non-null. The error-body parsing only runs if the body is null, and HTTP failures now come through the catch instead. The short member names `a`, `b`, `c`, `d`, `h` are unclear on their own. They probably need the `G9` and `q9` extension imports to resolve on the Response type, and I still need to check that.

Elsewhere, `BaseData<*>` has to be used consistently in the Gson call. A test should check that a body with resultCode "A00000" emits Loading and then Success and sets favoriteStatus. It should also check that an exception thrown by the API ends in an ErrorResult rather than a crash.